Exporting a control pad (the pad with its items and its connection config, falling back to the default config when none is stored) is built separately in the control pads screen and in the QR code screen. The two copies can drift apart, so an exported pad might not match the QR code. There should be one shared way of building that export data.

Right now ControlPadsScreenViewModel.getExternalData builds an ExternalData itself. It reads the items through controlPadItemRepository.getControlPadItemsByControlPadId, looks up the connection config, and falls back to ConnectionConfig.defaultFor when there is none. QrCodeScreenViewModel.load repeats the same construction inline, except that it fetches items with controlPadsRepository.getControlPadItemsOf. Two call sites means two definitions of what an export contains. I want one definition that lives next to the repositories. Making it a top-level suspend extension on ControlPadRepository that takes the ConnectionConfigRepository as a parameter keeps both interfaces unchanged and avoids a new injected class. A method on the interface would instead force every implementation and fake to add it.

The control pads screen will then fetch items through getControlPadItemsOf rather than the item repository. Whether both item lookups return the same list still needs a look. If they do, controlPadItemRepository may become unused in that view model. Both screens should import the extension and drop their ExternalData and ConnectionConfig imports. A test should check that the items and a stored config are returned, and that the default config is used when no config is stored.